When I come back to the field list, for example from the all-fields map or from an add or select screen, the list reloads but the same fields can show up twice. The same happens after clearing the search box or picking a user from the filter dropdown. Returning to or resetting the list should always show it fresh from the first page, with each field once. Paging and refreshing should stay consistent, and the select-user screen's clear button should behave the same way.

Today FieldListActivity calls viewModel.requestData() in onResume, in the search-close listener and in the user-filter dropdown handler. SelectUserActivity's close button does the same. My reading is that requestData fetches whatever page the view model is currently on and appends to observableList without going back to page one. So after scrolling, or simply on resume, rows that are already in the list get added again. The dropdown handler clears observableList first, but that probably doesn't reset the page counter. The view model already has onRefreshCommand, which the pull-to-refresh path presumably uses to reset paging and replace the list. I'll route all of these call sites through it rather than add page resetting to each one, so there is only one refresh path. I still need to check that onRefreshCommand really resets the page and clears before loading, and that it toggles uc.finishRefreshing when done.

For the test, launching through the helper hands back only the activity, so I can't drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the map test, after opening the map, I'll record finishRefreshing, then call pause().resume(). I'll wait for the flag to flip, which shows the refresh ran, and then assert that the names on the list have no duplicates, by comparing the list's size with the size of a HashSet of the names.